Some local names in the MiddleClick module carry numeric suffixes that say nothing, such as the saved hotbar slot in the experience-bottle branch and the exception variables in the catch blocks around the Thread.sleep(this.delay) calls. The suffixes suggest there are several related variables when each name stands alone in its own scope, which makes the code harder to read and review. This belongs with a wider cleanup of unclear names in other modules. The wanted result is plain, consistent names with no change in what the module does.

In the middle-click experience branch, the code looks up an exp slot with findExpSlot(). If one is found, it stores the current selected hotbar slot in prevSlot2, switches to the exp slot on the client and the server, and uses the item. If restoreSlot.getValue() is set, it switches back to prevSlot2. The "2" suggests there is a first prevSlot somewhere nearby, but within this block it is the only saved slot. Further down, three catch blocks around Thread.sleep(this.delay) name their exception ex2, ex3 and ex4 and never use it. Each catch parameter is scoped to its own block, so the numbering adds nothing.

My plan is to rename prevSlot2 to prevSlot and give all three catch parameters the name ex. A pure rename keeps the behavior exactly the same: the same packets go out in the same order, with the same slot values. I'm not restructuring anything else in the method. The other modules are getting the same kind of cleanup, and mixing a logic change into it would make review harder.

There are two compile-time risks I need to check. First, prevSlot must not already be declared in any enclosing scope of that block, because Java rejects a local that shadows another local. Second, the sleeps sit next to asyncManager.schedule and scheduleForPlayer calls and probably run inside a lambda or runnable. A catch parameter inside a lambda body cannot share a name with a local of the enclosing method, so I have to confirm that no ex is in scope there. The catch blocks are empty, so the name is never referenced. No other file should need to change. There isn't much to test beyond a clean compile. A quick manual check should confirm that middle-clicking with exp in the hotbar still throws it, and that with restoreSlot enabled the player ends up back on the original slot.